The Facebook login error runnable takes and stores its error as an unclear type, a.f.m, rather than the Facebook SDK's exception type. The login activity is moving to the real SDK types, so this class should accept and hold a FacebookException. That way the error callback can pass its exception straight in.

Today FacebookLoginErrorRunnable keeps a LoginCallback and an error typed as a.f.m. When it runs, it shows a long Toast on the callback's activity. The toast text is "FB login error " followed by the exception's message. loginActivity is switching to CallbackManager, FacebookCallback, LoginResult and FacebookException, and it now imports this runnable directly. So the constructor parameter, the local variable in run() and the error field all need the type FacebookException. Otherwise the FacebookCallback's onError probably cannot hand its exception over without a cast.

I am only retyping here, not adding a wrapper or converting the exception. The toast behaviour stays the same, and getMessage() is all it uses from the exception. If the message is null, the toast reads "FB login error null", as it already would. The other Facebook runnables and FacebookLoginAdapter should line up with the same SDK types. A test should build the runnable with a FacebookException and check the toast text.